The time destroyer is meant to erase the timeline only when the player types the world's own timeline number. Today each world's timeline number starts out as an empty string, so there is no real number to find or type, and the device's check has nothing meaningful to compare against. Each world should carry its own number, kept across save and load. Typing exactly that number and pressing the button should toggle the world's damage state on, and pressing again should toggle it off. An empty field or a wrong number should do nothing.

The world-level saved data in MeldenixModVariables.MapVariables initialises Timeline to an empty string, and nothing I can point to gives it a value afterwards. The time destroyer screen compares what the player types with that field before it flips the world's Damage between 0 and 1. With an empty Timeline the puzzle has no answer to discover. Depending on how the procedure treats empty input, an untouched field might even count as a match. I still need to look at that procedure to see whether it rejects empty input on its own.

The simplest fix is to draw the number when the map variables are first created, with String.valueOf(new Random().nextInt(10000)), which always gives a plain string of digits. I am giving the field that initialiser rather than generating the number lazily on first use, because the world's variables are made once per world and then loaded from disk. A lazy draw would need a separate "not yet set" check scattered around the code. The catch is that load must overwrite this default with the saved value, or the number would change on every restart. So the test round-trips the data through m_7176_ and load and checks that Timeline survives. The number has no leading-zero padding, so the player has to type it exactly as stored.

For the test, I open the screen by using the TIME_DESTROYER block at a fixed position. First I arm the device by setting the player variable Louise to 1 and syncing it, and I reset Damage to 0 and sync the map data. Pressing the long button with an empty field must leave Damage at 0. Typing the number with an extra "1" appended is a near miss that a prefix-style comparison would wrongly accept, so it must also leave Damage at 0. Then I go back into the field and press End and Backspace to remove the trailing digit, which also exercises real key handling in the field. The exact number must set Damage to 1, and a second press must return it to 0.

Erasing time seems to harm the player, so during the test I raise the BUNKER attribute base value to 1. I restore the original value in a finally block so that later tests in the class are not affected.